The class that loads gallery asset images through Glide is named AdController, though it has nothing to do with ads. Anyone reading the gallery adapter, the photo viewer or the content activity is misled about what it does. It should be named for what it is, with no change in behaviour.

In the photo grid, PhotoAdapter keeps a field of type AdController named imageLoader and fills it from AdController.getInstance(context). Its own doc comment calls the class the app's image loader, one per application, loading asset images through Glide. The field name already says what the class is; only the type name is wrong. Since the class has nothing to do with ads, the clean fix is a rename to ImageLoader, including its private constructor and its static instance. Adding an ad-free wrapper or alias would leave two names for one object.

The rename has to reach every use. PhotoViewerFragment has a field of this type, a newInstance parameter and a fallback to getInstance when the system recreates a page. Gallery174062_Content holds a field named adController, which I also rename to imageLoader, and passes it into newInstance. I should search the whole project for any other AdController references. getInstance keeps its logic: it reuses the instance while the application context matches and otherwise makes a new one. No new test is needed beyond the project compiling and the grid and pager still loading images.